Several small helper classes that keep the masked-filter editor in sync with screen state cannot reach what they need. They need the activity's inflated views and a non-null current value from a Compose State. Without a clean way to get both, these sync and update steps don't compile or work. That leaves the editor's points and highlight out of step with the state.

MaskedFilterActivity keeps its MaskedFilterBinding in a private lateinit field, so nothing outside the class can get the views. The sync classes (ShowPointsSync, ShowHighlightSync, ShowPointsUpdater) are written against the activity and a State. They expect to ask the activity for its binding and to pull a non-null value out of the state. Those classes are also moving to editorView, and HighlightCurrentCallback to startHighlightAnimation, which probably matches a rename on the editor side.

I'll add a public accessor that returns the binding. I won't widen the field itself, so the lateinit stays private and can't be reassigned from outside. Called before onCreate inflates the views, it will throw the usual uninitialized-property error, and the doc comment says so. For the state, a top-level generic extension on Compose's State wraps value in checkNotNull. That fails loudly with an IllegalStateException instead of letting a null reach the editor. It also needs the State import. Tests should check three things. The accessor returns the inflated binding after onCreate. requireValue returns a set value unchanged. requireValue throws when the value is null.